The password-recovery screen, like the login, register, reset-password and account-binding screens, passes bare numbers such as 2000, 2002 and 2009 between its network callbacks and its message handler. Nothing at the call site says what a number means. The same numbers are reused across screens with slightly different meanings. A mistyped value would fail silently. I want every handler message on these screens to use a readable, shared name, so a reader can follow a callback to its branch and new codes cannot quietly clash. Behaviour must stay exactly as it is: same toasts, same countdown, same navigation.

Right now FindPwdActivity posts empty messages with hard-coded ints, and parserMessage switches on the same literals. 2000 means the account list came back, and that branch calls loadData. 2002 means the check code was sent: it starts the countdown, shows the toast and forwards to the reset screen. 2001 means sending failed, so the verify button is re-enabled. 2009 and 2010 mean the bound-account lookup succeeded or failed, and both fall through to hideLoading and setBandHint. 2004 and 2005 are a countdown tick and the end of the countdown. The loop near the bottom of the file posts 2004 on each decrement of oneMinute and 2005 when it finishes. The only link between sender and receiver is a matching literal plus a Chinese comment on the case label.

The problem is not one wrong value but that nothing enforces the link. ResetPwdActivity, BandAccountActivity, LoginActivity and RegisterActivity use the same range, and 2000 and 2002 mean different things on each screen. One of them also uses 2006, another 2007. A typo such as 2090 would compile and then do nothing. A new code added in one screen could collide with one that BaseActivity's own parserMessage handles. I still need to check what the base class switches on before settling the values.

I'll use named constants from one shared class in com.fl.gamehelper.ui.util, next to IntentUtil and KeyUtil, and import it in each screen. I could declare private static finals in each activity, which would keep the names specific, such as "send code failed". But the codes are plainly a shared vocabulary, because the other screens reuse 2000, 2002, 2004 and 2005. One table lets someone see every code in use and avoid collisions. The cost is that the generic names fit some screens loosely. HANDLER_TYPE_LOAD_NEXT_OVER is what FindPwdActivity uses for "send code failed", and I'll accept that and keep the existing Chinese case comments so the local meaning stays readable. The names follow the numbers: 2000 becomes LOAD_STEP_OVER, 2001 LOAD_NEXT_OVER, 2002 LOAD_ALL_OVER, 2004 and 2005 COUNT_DOWN_RUNNING and COUNT_DOWN_END, and 2009 and 2010 LOAD_BANDACCOUNT_OVER and LOAD_BANDACCOUNT_FAIL. The others need 2006 and 2007 as LOAD_NAMES_OVER and LOAD_INITAILIZE_OVER. I'll keep that last spelling as it is written.

Since the values sit in switch case labels, they must be compile-time constants, meaning static final ints with literal initializers, or the switch won't compile. They also have to stay distinct, otherwise two cases collide. Keeping the old numeric values is the simplest way to guarantee unchanged behaviour and avoid clashing with whatever the base class handles. The fall-through from the 2009 case into the 2010 case must stay exactly as it is. The constant names are only a label change, and the comment above the failure case explains why both paths share hideLoading and setBandHint.

This has to go through all five screens together, sender and receiver in each, because a half-converted file still works only if the constant values equal the old literals. I would rather not depend on that. I'll search the project for any other sendEmptyMessage or case with a bare 200x, so no screen is left on literals.

Tests should confirm each path still reaches the same branch on this screen. An AccountRecordResponse triggers loadData, and a SendCheckCodeResponse starts the countdown and forwards to the reset screen. A SendCheckCodeResponse protocol error re-enables the verify button. An AccountBandResponse, whether success or error, hides loading and sets the hint. The countdown saves the remaining seconds on each tick and writes 60 when it ends.